The BLE layer is built on a support library whose classes and methods only show up as short, unclear names. Examples are m3.e_2, k3.a_2.a_3.a, the callbacks a/b/c, and the exception field o3.a_2.b. Nobody can tell which override handles notify data, notify failure or notify success. I want the notify callback, and the scan and connect code around it, to use the FastBle library's public API under its real names. Behaviour stays the same, and the code becomes readable and maintainable.

BleNotifyCallback currently extends m3.e_2 and overrides a(byte[]), b(o3.a_2) and c(). From the bodies and log messages I can tell what each one is. a(byte[]) receives the notification payload and decodes it. b(o3.a_2) logs "onNotifyFailure:" with exception.b, and it leaves the entry in deviceCallbacks. c() logs "onNotifySuccess:" and goes on to report a successful connection. These are exactly the three hooks of FastBle's BleNotifyCallback, and the other files move to FastBle's BleManager, BleGattCallback, BleScanCallback and BleScanRuleConfig at the same time. So I extend com.clj.fastble.callback.BleNotifyCallback and rename the overrides to onCharacteristicChanged, onNotifyFailure and onNotifySuccess. The failure parameter becomes com.clj.fastble.exception.BleException, and exception.b becomes getDescription(), which I take to be the message the old field held. The class keeps its own name, so I refer to the parent by its fully qualified name and import only BleException.

I only touch the signatures and that one field access. The decoding body, the mac handling and the success path stay as they are. One catch is that every override must match FastBle's abstract methods exactly. If one is left with its old name, @Override will fail to compile, which is useful here. A test should feed a payload through onCharacteristicChanged and check that it decodes as before. It should also confirm that onNotifyFailure leaves the deviceCallbacks entry in place and that onNotifySuccess still reports the connection. Whoever registers this callback, probably through BleManager's notify call, still needs a check.